On the home screen, the "no recent transactions" message is built from a string resource that probably contains a format placeholder. It is read without any argument, so the placeholder may never be filled. The message should read cleanly, with nothing filled in where the placeholder sits.

Right now the empty-state label `noTransactionText` in `HomeFragment` is set from `ResourceHelper.getString(getResources(), R.string.STATEMENT_LBL_NO_TRANSACTION)` with no arguments. Elsewhere, every call site that passes arguments is moving to `ResourceHelper.getFormattedString`. These include the savings confirm title, the request-money note, the payment amount hints and the add-recipient help text. So plain `getString` is becoming a straight lookup and formatting becomes an explicit step. This string probably carries a placeholder, and a plain lookup would leave it unresolved. I'll route it through `getFormattedString` with an empty string, which fills the slot with nothing.

I could instead edit the resource to drop the placeholder. That would touch every translation, though, and the placeholder may be used elsewhere, so I'm keeping the resource as it is.

Two edge cases still need a look. A translation with no placeholder should simply ignore the extra argument if formatting follows normal rules. A translation with a stray literal percent sign could fail to format.

A test should pin down that the label's text contains no unreplaced format specifier in each shipped locale.